The onboarding test for suggested profiles only checks that all four suggestions end up liked once onboarding reaches the subscribe page. It never looks at the suggestions screen itself. Nothing shows that each card gives the right name, age and location, or that a user can untick a suggestion so it is not liked. Add coverage for that path. The user reads a card, deselects it with a finger tap, saves, and only the three remaining suggestions get liked. A regression in what the cards show or in deselection would otherwise go unnoticed.

Right now the test registers four male members all named "Bruno", with addresses bruno0 to bruno3. It copies the sought attributes into each one's selfAttributes, opens onboarding for Ana and walks straight to SubscribeFragment. The only check on suggestions is that server.likes() reaches size 4. The walk passes through the suggestions screen without touching it, so the test only pins down the default of liking everyone.

To check what a card shows and which member a like goes to, I need to tell the suggested members apart and find them again later. Identical names make the card's handle useless for that. I'll give them distinct names (Bruno, Caio, Davi, Enzo), use the name for the email, and keep each returned Member in a map keyed by name. The map is built with put and then get, so the attributes still go onto the member that registerMember returned. Java needs HashMap for this. Map.of isn't enough, because the loop adds one entry at a time.

The walk stops at WowFragment, not SubscribeFragment. From its view I take the R.id.wowRecylerView RecyclerView and wait for four children, because the suggestions load asynchronously. I read the handle TextView on the first child to get the name, then check through showsWords that the card has the member's age plus " | Dallas, TX". That relies on zip 75201 resolving to Dallas, TX. It probably does through the test server, but I should check. Reading the name from the card instead of assuming an order keeps the test from depending on the order of the server's response. Next I tap the card with fingerTap and let Finger.frames run over the list. I fetch the item again through findViewHolderForAdapterPosition(0) and assert its checkOverlay is no longer shown. A rebind may replace the child view, so I shouldn't keep the old child reference.

Then I tap saveButton and wait until the current page is no longer a WowFragment. Only after that does it make sense to walk on to SubscribeFragment. If walkTo could also press save on the Wow page, the explicit tap makes the deselection path deterministic anyway.

Once at Subscribe, the likes count should settle at 3. That alone wouldn't rule out a wrong member being skipped, so I also assert that no like's toUserId equals the deselected member's userId. This assumes Member exposes age() and userId, and that the like record has toUserId. The server stubs probably already have these, but I should confirm before relying on them. The waitFor on size 3 could pass briefly before a late fourth like arrives. Checking noneMatch afterwards narrows that risk but doesn't remove it. The later assertions on profileSubmitted, interests and seekAttributes stay as they are.

In the test code, imports for TextView, WowFragment and HashMap are needed. RecyclerView and Finger must already be available, since the test uses them elsewhere or they are in the same package. No production code changes. The test pins down the card's displayed name, age and city, the tap toggling the check overlay off, and saving causing exactly the unticked member to be left unliked.